The widget factory's public methods have names that no longer match what the rest of the UI code expects. The main menu asks for heading labels, scaled text labels, buttons and images under different names than the factory offers, so screens built against the current naming fail to compile. I want the factory to offer text labels, scaled labels, scaled headers, buttons and density-scaled images under the names callers use, with the style lookup named consistently, and with every label, button and image behaving exactly as it does today.

Today ActorFactory has createText, createScaledText, createHeading, createScaledHeading, createWindow and createSizedPlate. Each label method builds its style through GameAssets.getCachedStyle. Plain text uses skin.entryCache with skin.coinTexture, and headings use skin.textureCache with skin.cursorTexture. The button method wraps a PressableButton with the density scale factor. The plate method forwards to scaledPlate with the same factor. The problem is naming only. MainMenuScreen now calls createHeaderLabel, createLabel with a colour and scale, and createImage. GameAssets is renaming its lookup to getOrCreateEntry. So the factory has to follow.

I am renaming in place rather than adding aliases that forward to the old methods. Keeping both names would leave two ways to build the same widget. The bodies stay identical apart from the lookup name: same cache, same texture, same scale, and 1.0f for the unscaled variants. So no visual behaviour changes. createHeading keeps its name. createWindow becomes createButton, since it returns a PressableButton rather than a window. createSizedPlate becomes createImage.

One edge case needs care. The public createLabel(String, Color, float) overloads the internal createLabel that takes a style and a scale. Java resolves the call by the second argument's type, so the public one's own call to the style version still binds correctly. A call that passes a literal null as the second argument would become ambiguous, though. Every remaining caller of the old names, including any I have not opened yet, still needs a look so the build passes. A test should check that each factory method still picks the same cache and texture pairing and the same scale as before.